TuningController still registers its collaborators through the old generic `addMember` call with a `Member` cast. The framework now separates dependencies that supply state from child components whose activity the controller reports. The controller should register each collaborator in the right role, so it keeps working against the updated `BaseController` API.

Right now the constructor calls `addMember` for `bandSource`, `status`, `modemCapabilities` and `channelSelector`. It calls it twice for `frequency`: once cast to `Member`, once cast to `ActivityReporter`. That double cast shows `frequency` plays two roles. It is a collaborator the controller depends on, and it is also a component whose activity the controller reports. The old single entry point hid that difference. The framework now offers `addDependant` and `addChild` in its place, and `Member` gives way to `ConnectionHandler`.

I'll register the five collaborators with `addDependant`, casting `frequency` to `ConnectionHandler`. The `ActivityReporter` registration of `frequency` goes through `addChild`. I'm keeping two registrations for `frequency` rather than folding them into one, because the two casts still mean two separate relationships. The `Member` import becomes `ConnectionHandler`. I still need to check that each argument's static type is accepted by `addDependant`, and whether other controllers still call `addMember`. A test should confirm that band, status and channel changes still reach the controller. It should also confirm that frequency activity is reported exactly once, as a child.